The WeChat share buttons in ShareGoodsActivity pass the bare numbers 0 and 1 as the share scene. Only a nearby comment says these mean chat session and Moments timeline. The calls should state the intended scene plainly, so that readers and maintainers cannot mix up the friend and timeline targets.

In ShareGoodsActivity, each share button posts a delayed runnable. The runnable renders mLlCard to a bitmap with FileUtils.viewToBitmap and then calls shareData with the literal 0 for the chat session or 1 for the Moments timeline. The code is correct, but the integers carry no meaning on their own, and swapping them would send content to the wrong place without any warning. The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants rather than define local ones, because the SDK owns the values and keeping them in one source avoids drift. This file probably needs an import for SendMessageToWX if it doesn't already have one.

ShareStoreActivity and SharePosterActivity use the same 0/1 pattern, so I'll convert them the same way. The existing "Scene 0/1" comments can stay as plain explanation. Behaviour must not change. A test should check that the friend button passes WXSceneSession and the Moments button passes WXSceneTimeline through shareData.